In the ticket list, a trip's duration drops whole days. A trip of 25 hours 5 minutes shows as "01 tiếng 05 phút", so overnight or long trips look much shorter than they are. Durations of a day or more should show the full hour count, e.g. "25 tiếng 05 phút".

The adapter takes the difference between end and start in milliseconds. It computes diffDays but never displays it. diffHours takes the remainder modulo one day before dividing by an hour, so any full day disappears from the output. The fix is to compute diffHours as diff divided by an hour, with no day modulo. The other obvious option would be to show diffDays as its own unit. But the string starts with hours ("tiếng"), and the expected form is "25 tiếng 05 phút", so folding days into hours keeps the layout unchanged. I'll also update the comment to describe this.

diffMin and diffSec still take their remainders from the hour and the minute, so they stay correct. diffDays becomes unused, and I should check whether anything else reads it. A negative diff (end before start) would show a negative hour count, the same as before. A test should pin down that 25 h 5 min formats as 25 hours and 5 minutes. It should also check that durations under a day come out unchanged, and that exactly 24 h shows 24 rather than 0.